The unmanaged device list can show wrong or mixed data when requests overlap. If the user refreshes or changes the search while an earlier fetch, such as a pagination request, is still running, that earlier request can finish afterward. It then overwrites or appends to the new list, sometimes using a page number that was changed after the request started. Requests also keep running after the screen's view model is gone. I want a reset to discard any list fetches still in flight. Each request should use the page it was started for, and all work should stop when the view model is cleared.

Right now `UnmanagedDeviceViewModel` builds its own `viewModelScope` from `Dispatchers.IO`, and every `fetchDeviceList` call launches a coroutine straight into it. A paginating call sets the success type to PAGINATION and waits `delay(400)` before it calls `apiService.getUnManagedDevices`. It reads `currentPaginationPage` inside the coroutine, both as the page to request and in the `totalNoOfPage >= currentPaginationPage` check that decides whether to append or replace. Nothing ever cancels this scope, and a reset does not touch coroutines that are already running.

That causes the bug. Suppose a pagination fetch is sleeping or waiting on the network, and the user refreshes. The reset sets `currentPaginationPage` back to 1 and puts Loading into `_deviceList`. The old coroutine keeps going and reads the new page value instead of its own. When it finishes, it writes its result into `_deviceList`, and that can race with the fresh load. Because the scope is never cancelled, work also outlives the view model.

My plan is to group the list fetches under a `SupervisorJob` whose parent is the scope's job. On reset I call `cancelChildren()` on it before setting Loading. This cancels stale requests without killing the job, so the new launch can still attach to it. A supervisor means a failure in one fetch does not tear down the group. A single `Job?` field that I cancel and replace would also work, but a paging call could leave more than one coroutine running, so cancelling the whole group on reset is simpler. I also copy `currentPaginationPage` into a local `requestedPage` when the call is made. Both the API page argument and the append check then use the page this request was meant for, even if a later call changes the field. I override `onCleared` to cancel `viewModelScope`. Since `listJob` is a child of that scope's job, it gets cancelled too. I'm keeping the existing `viewModelScope` property and not switching to the AndroidX extension, because other code may use this field; that still needs a look.

Some edge cases to keep in mind. Cancellation reaches the coroutine at `delay` or at suspension points inside `makeAPICall`. If the blocking HTTP call is not cancellable, the response could still come back, but the assignment to `_deviceList.value` should not run once the coroutine is cancelled. Whether `makeAPICall` catches `CancellationException` and turns it into an error value needs checking, because that would defeat the cancellation. Non-reset calls do not cancel anything, so the existing paging rules stay as they are.

A test should start a paginating fetch, trigger `refresh()` during the delay, and assert that the final list holds only the page-1 result, with nothing appended from the stale request. It should also check that a request sends the page that was current when it started. Finally, it should check that clearing the view model stops pending fetches from updating `_deviceList`.